On the group detail screen, once a draft comment has appeared in the bottom bar, the normal comment button never comes back. This happens even after the draft is sent or cleared and the user returns to the screen. The bar should show the draft only while a non-empty draft exists, and otherwise show the regular comment button.

In onResume, ActivityDetailGroup checks whether `draft` is non-null and non-empty. If so, it hides `tvComment`, shows `tvComment1`, and sets it to the draft text. There is no else branch, so nothing ever switches the views back. The comment above the check even says this. Once the activity has shown a draft, a later resume with an empty or null draft leaves `tvComment1` visible with stale text and `tvComment` hidden. The fix is to add an else branch that makes `tvComment` visible and hides `tvComment1`. Each resume then sets both views explicitly. I'll also reword the comment to say the draft bar shows only while a draft exists.

The answer detail and info detail screens have the same one-way toggle, so they get the same else branch and all three screens behave alike. A test should show a draft, clear it, resume, and check that the comment button is visible and the draft bar is gone. It should also check that a fresh screen with no draft shows the comment button.